When a picked avatar image's uri cannot be resolved to a file path, the picker silently falls back to the fixed camera header file. For a gallery pick, that file may be a different or stale image, so the wrong avatar is applied. The wanted outcome is that the fallback only applies when the uri really is that camera file. Otherwise loading should stop and no avatar should be set, and the resolution failure should be logged.

Right now the picker calls FileUtilsKt.getPath inside a try block whose catch swallows every exception. If that leaves avatarImageFile null, the code unconditionally substitutes new File(headerDir, headerFileName). This means the later null check, which calls hideLoading(), can never fire. A gallery uri that fails to resolve ends up using whatever camera capture last sat in that header file. The cause is that the fallback takes no account of where the uri came from.

I'll keep the fallback but guard it. It should apply only when uri equals Uri.fromFile of that same header file, which is the camera case the fallback was meant for. Any other unresolved uri then leaves the file null and reaches hideLoading(). I'll also log the caught exception with Logger2, so resolution failures stop being silent. I'll update the comments to describe the new behaviour.

One edge case: if the camera uri comes from a content provider rather than a file:// uri, the equality check fails and no avatar is set. I still need to look at how the camera uri is built. A test should check three things. An unresolvable gallery uri ends in hideLoading() with no avatar. An unresolvable camera file uri still uses the header file. A resolvable uri uses its own path.